A long SMS arrives as several parts, and each part is filed as its own note, so one text ends up split across notes. Also, once an empty text has become a note, every later short text that should join a note fails without any sign. One text should always become one note, and an empty note must not stop later texts from being filed.

Today the receiver goes through the pdus and calls addMessage once per part, checking each part's sender separately. The test helper sms(from, texts...) packs all its texts into the pdus of a single broadcast, so the existing tests rely on the split behaviour: they use one broadcast to stand for several separate texts. I want the receiver to join the parts' bodies into one message, check the sender address once, and call addMessage once. The tests then have to send separate texts as separate broadcasts, looping over sms with one text each. The Evernote case should send "B tea" and " and cake" as two parts of one text and expect "Tea and cake" in the synced note.

The second problem is in the search for a note to append to. It accepts a stored message when its length is exactly 1 or its second character is not a space. A stored empty message has length 0, so charAt(1) throws. The catch is empty, so the text is dropped silently. I'll change the length test to less than 2, log the exception instead of swallowing it, and wrap the save and Evernote call so the db closes even on failure. The prefix-rules test should send "" and then "z", and expect a note reading "\nZ". That fixes the behaviour for an empty note at the edge of the rules.